The shared callback class o_2 still refers to several collaborators through short, opaque names. Its interfaces use a1_2.a_2 and vi.a_2, its RxJava schedulers are jj.a_2 and ri.b_2, and its logger is yt.a_2. Show and Episode3 come in from packages that the neighbouring dispatcher classes no longer use. Reading or changing this file means guessing what each name is, and o_2 now disagrees with the sibling classes that have already moved to the readable library types. I want o_2 to name the same popup-menu listener, Rx action, schedulers and logger as its siblings, with no change in behaviour.

At present o_2 is a catch-all callback holder. Its comment notes that each interface method casts untyped fields to the types it needs, so a wrong pairing fails with ClassCastException only when that callback fires. Its declaration lists a1_2.a_2 and vi.a_2 among its interfaces. The comment-delete path calls deleteComment(id), subscribes on jj.a_2.c, observes on ri.b_2.a() and attaches a CommentDeleteObserver. The two removal branches log "Removing %s to database" through yt.a_2.a.f before touching cacheStore or alertStore. The imports pull Show from models and Episode3 from episodes.

The sibling classes p_2, h0_2 and CallbackDispatcher already declare PopupMenu.OnMenuItemClickListener and io.reactivex.functions.Action where they used to have a1_2.a_2 and vi.a_2. h0_2 also already uses Schedulers and AndroidSchedulers where it used to have jj.a_2 and ri.b_2, and CallbackDispatcher imports Episode3 from app.episodes. o_2 is the odd one out. It probably fails to compile against the moved packages as well, since the other files no longer import anything from episodes.

The approach is a straight rename with no restructuring. I swap the interface names in the implements clause and the imports for androidx.appcompat.widget.PopupMenu, media.Show and app.episodes.Episode3. The scheduler and logger references I write fully qualified, the way h0_2 does, rather than adding imports. That keeps the call chains exactly as they are: g() with Schedulers.c, e() with AndroidSchedulers.a(), c() with the observer. The member names stay the same, meaning c on Schedulers, a() on AndroidSchedulers, and a.f on Timber. Those members must still resolve on the renamed classes, and that needs a compile check. Note that h0_2 uses Schedulers.b while o_2 uses Schedulers.c. I keep each class's own choice rather than unifying them, because unifying would change which scheduler the delete runs on.

Things to preserve: the order of the removal branch, where getName() is called before the store call so that a null item throws before the store changes; the log text, including its odd "Removing %s to database" wording on the path that adds to alertStore; and the delete path returning true. Any other users of the old Show and Episode3 packages still need a look. A test should confirm that o_2 is assignable to PopupMenu.OnMenuItemClickListener and io.reactivex.functions.Action. It should also confirm that the menu delete still issues deleteComment with the comment id as a string, and that each removal branch still logs the item's name and updates the right store.